Clicking "go home" on the saved-image popup sends its analytics event through an unclear helper inside the ad mediation SDK's package. That hides where the event goes and ties our own tracking to a third-party library. The event, with its session and image ids, should go through the app's own analytics logger. Closing behaviour should stay the same, and the click handler should have a clearly typed result.

Right now `GoHomeClick.invoke()` builds a bundle with `SessionUtils.createBundle()` and puts in `session_id`, using an empty string when the id is null. It then calls `c0_2.f(createBundle, "image_id", ..., createBundle, "POPUP_SAVED_IMAGE_CLICK_GO_HOME")` from `com.ironsource.mediationsdk`. Judging by the arguments, that call probably puts `image_id` into the bundle and logs the event, but the name makes it hard to tell. I plan to do both steps in the open: `createBundle.putString("image_id", ...)` keeping the same null-to-empty fallback, then `AnalyticsLogger.getInstance().logEvent(createBundle, "POPUP_SAVED_IMAGE_CLICK_GO_HOME")`. I will also make the class `Lambda<Unit>` / `Function0<Unit>` so that `invoke()` returns `Unit` instead of a raw `Object`.

The order after logging has to stay as it is. `setCloseResult()` comes before `finish()`, because a result set after finishing is not delivered. The close, new-image and share handlers use the same helper and should be moved the same way, so all popup events take one path. A test should check that the logged bundle always has both `session_id` and `image_id`, empty when null, under the same event name, and that the close result is set before `finish()`.